The register activity inflates its layout from a bare numeric resource ID, 2131558590. Nobody can tell which layout that is, and the ID silently breaks if resources are renumbered. The activity should refer to the register layout by its symbolic name, like the other activities being cleaned up.

In onCreate, Main_user_register_activity calls getLayoutInflater().inflate(2131558590, null, false) and then looks up each required view before setContentView. The literal is an opaque resource ID. It only stays correct as long as the generated R class keeps assigning that exact number, and a reader cannot tell that it is the register screen's layout. The same cleanup is going across the login, comments, payment, wallet and profile screens, so I want this file to match. The layout ID becomes R.layout.activity_register, which means importing com.belvetec.vless.R.

I'm keeping this step narrow. The view lookups still use raw IDs, starting with missingId = 2131361980. Turning those into R.id names would need me to work out which view each number refers to. That is a separate pass, unlike Payment, where pay_button was converted in the same step as its layout. There is no behavioral change here, so a test only needs to confirm that the activity still inflates and binds its views without throwing.